Right-aligned and bottom-aligned placement inside table cells uses the wrong size for the placed box. The offset comes from a stale or different bounds object, so content can land misaligned. Alignment should subtract the box's actual border-box width and height.

In the horizontal alignment switch, cases 1 and 5 compute offset1 from cell.getContentRight(), minus rowDelta, minus that.bounds3.getWidth(). The vertical case 3 computes edge1 from that.getVerticalOffset(), minus columnDelta, minus that.bounds3.box.height. So both subtract a size read from bounds3, but through two different paths. The left and top cases add only the delta, so they do not depend on the box size and are unaffected. I am going to take the size from that.borderMask.bounds, using its width and height, in both places. That gives one consistent source for the box's extent instead of two access patterns on bounds3. I will leave bounds3 itself alone here, because other code probably still uses it.

No other file changes alongside this one. I still need to check that borderMask.bounds is filled in before this alignment code runs. If it isn't, the offset would be built from a zero or stale size. A test should lay out a cell with right-aligned content (row counts 1 and 5) and bottom-aligned content (case 3) where the border box differs from bounds3. It should check that the box's right or bottom edge lines up with the cell content edge once the deltas are applied.